The helpers in AppStartTest for pointing the app's content host at the stub content server, launching the first screen and collecting visible texts are package-private. Tests in other packages that need to boot the app against the stub server cannot reuse them. They should be callable from any test, so app-start setup is not copied around.

AppStartTest has three static helpers. pointContentHostAtServer starts ContentServer on port 0 and writes the resulting host into the app's shared_prefs directory before the app is created. launchFirstScreen builds the launcher activity, follows the next started activity and runs until that screen shows server content. texts walks a view and gathers the non-empty text of visible TextViews in layout order. All three have default access, so only tests in the same package can call them. Other tests that are being added, probably in other packages, need the same start-up sequence.

The simplest route is to make these three methods public and leave their bodies unchanged. Moving them into a separate utility class would also work, but it churns this test for no behavioural gain. The class itself must be public too, and it already is. The new callers elsewhere still need a look so that they call the helpers before the app is created, as the comment requires. These tests continue to pin down the existing behaviour: content from the stub server appears on the first screen.